In search results, when loading a further page fails (the request comes back with a non-positive code), the list stays silently stuck. The page counter has already moved on, so that page is lost and there is no way to retry. A failed load-more should be retryable without skipping results. Separately, the recommendation request should not crash when its response has no data or no list.

Right now the search callback only acts when code > 0. Otherwise nothing happens, and the comment says as much: nextPage has already been advanced by loadMore. For a later page that leaves two problems. The adapter's load-more state is never told the request failed, and the counter now points one page past the one that failed, so a retry would skip it. My plan is an else branch for the non-positive code that runs only when nextPage > 1. It steps nextPage back and calls mainAdapter.loadMoreFail() so the user can retry the same page. I leave the first-page case alone, because nextPage is probably 1 there and there is no load-more footer to mark as failed. The comment should now describe this behaviour.

In the recommend callback, it.data.list dereferences data directly. I'll switch that to it.data?.list?.let, so a null data or a null list leaves recommendList untouched instead of throwing. A test should check that after a failed page-2 load, nextPage goes back to its earlier value and loadMoreFail is called, and that a first-page failure changes neither.